On the Mine tab, the customer-service QQ row shows the remotely configured QQ number when one is set. Tapping the copy button, though, puts the QQ number from the app's bundled config on the clipboard. When the two differ, the user sees one number and copies another. The number that is shown and the number that is copied should always be the same remote-preferred value. The Mine tab test should cover the case where the two settings disagree.

In MineFragment, the label text comes from MindMapFileChecker.pickValue(AdSwitchUtils.Vs.kf_qq.value, defQQ). defQQ itself is assigned configVO.getQq(), the raw config value. The copy action probably reads defQQ, so it copies the config number even when the remote one is shown. The WeChat row already resolves its value once into myWx through pickValue, and I want QQ to work the same way. I will store the picked value in defQQ and format the label from it. Then every reader of defQQ agrees with the label. The other way would be to call pickValue again in the click handler. That repeats the choice and lets the two drift apart again, so I'd rather resolve it once.

The current test can't catch the bug, because the remote kf_qq value and the config's QQ are both 123456789. In MineTest I will use ReflectionHelpers to set Vs.kf_qq.value to a different number, 987654321, before opening the Mine tab. I will restore it in a finally block so other tests still see the old value. Resetting right after openMineTab should be fine, since the fragment reads the value while it sets up the view. I still need to confirm that happens during onCreateView and not lazily. The test then checks that the label shows the new number in full-width brackets and that clicking R.id.ix puts that same number on the clipboard, along with the existing toast text.